The lead creation flow from the booking date/time screen still sends an OTP and a "problem" value. The backend now expects a problem detail and the user's occupation in those last two positions. Lead submission needs to carry those fields so leads record the right information.

Right now BookDateTimeViewModel.createLead takes name, email, mobile, state, preferred_date, preferred_time, otp and problem, and hands them straight into LeadCreateCase.Param. From there they pass through the repository, the data source and the remote interface by position. Every parameter is a String. If I only reorder or relabel values at one layer, it still compiles, and the server quietly gets an OTP where it wants a problem detail. So I'm replacing otp and problem with problem_detail and occupation in the same two slots at every layer, keeping the parameter order identical: this view model, BookingViewModel, LeadCreateCase.Param and its call, MasterRepository, MasterDataSource, MasterRemoteDataSource and MasterRemote.

The screens that call createLead still need a look. They should pass the problem text and the occupation selection, not an OTP, and they will compile either way. The remote implementation's request field names also need checking. A test should mock LeadCreateCase, call createLead, and assert that the captured Param has problem_detail and occupation in the right fields, and that LOADING is posted first.